When the server cannot be reached, opening Kviz or Pojam from the home screen should not leave the player on an empty game screen. Each game should show the toast "Proverite internet konekciju" and return to HomeActivity. No game data should load, and this behaviour needs a regression test.

The HangmanTest already covers the leave dialog, where tapping "Napusti" starts HomeActivity. What it lacks is a check of what happens when the question fetch fails. I want a test that signs in with AppDriver.signInWithGoogle and then breaks the server with breakServer(true). It then taps "Kviz" and follows to QuizActivity. It asserts that HomeActivity starts next, that the latest ShadowToast reads "Proverite internet konekciju", and that gameQuiz().getQaList() stays null. The same checks run for "Pojam", HangmanActivity and gameHangman().getHangmanList(). Both games go in one test because the failure path should be the same for each, and one broken-server setup is enough.

The main risk is that the broken server leaks into later tests, so I restore it with breakServer(false) in a finally block. Each game needs its own nextStarted check so that the navigation for Kviz and for Pojam is confirmed separately. Asserting that the lists are null confirms the activity did not go ahead with partial data. Whether each activity already handles the failure this way still needs a look.